On the exam question screen, an exam longer than an hour shows the wrong time left. A 90-minute exam reads as 30 minutes because the hour is always "00". Moving back from the last question also leaves the forward button labelled as "done", and paging back and forth is fragile. The countdown should show the real hours, minutes and seconds, and paging both ways should work.

Today `TimeCount.onTick` builds the text as a fixed "00:" followed by `dateToStrLong`, which formats the milliseconds as "mm:ss" with a `SimpleDateFormat` in the device's default time zone. That has two faults. Anything of an hour or more loses its hours, so 90 minutes shows as 00:30:00. And a zone offset that is not a whole hour would shift the minutes. I will format `dateToStrLong` in UTC and work out the hour prefix myself as millisUntilFinished / 3600000, padded to two digits. I prefer this to a "HH:mm:ss" pattern, because that pattern wraps at 24 hours and still depends on the time zone.

Paging has problems too. `onPageSelected` sets `tv_down` to "done" on the last page but never sets it back, so I will save the original label in `initView` and restore it on earlier pages. The adapter's `fragments` list can hold stale instances after the pager re-creates its items, so I will store whatever `instantiateItem` returns. The timer also keeps running after `onDestroy`, so I will cancel it there. The test sets timelong to 90 and allows 01:30:00 or 01:29:5x, since the clock may tick. It then pages down, up and down, and checks for "2/2" with the activity not finishing.